The loan selecter callback still refers to view binding properties named kfaView and sanctionLetterView. The activity's layout now exposes those two document views under different ids, extraView and counterView, so the callback no longer matches the binding. This breaks the build and stops the views from being re-enabled after a document request. The callback should re-enable the correct views on both success and error, with the behaviour otherwise unchanged.

LoanSelecterCallback handles document-request states for ActivityLoanSelecter. There are two branches by kind. In each branch, on ApiSuccess it re-enables the view that triggered the request, dismisses loadingDialog, and then decodes the base64 content of LoanDocumentResponse. On ApiError it re-enables the view, dismisses the dialog and shows a Toast. The first branch touches binding.kfaView and the second binding.sanctionLetterView, cast to TextView. The layout ids behind those properties have been renamed, probably to extraView and counterView. The generated binding no longer has the old names, so these references don't compile. The same rename is happening in other callbacks and activities, such as the OTP, repayment and Aadhaar consent screens.

I'll point each of the four references at the new binding property. I'll keep the TextView cast on counterView and the order of operations, so re-enabling still happens before the empty-content check. I won't add aliases or keep the old ids in XML, because the binding is generated from the layout. The code that disables these views when the request starts probably lives elsewhere and still needs checking for the old names. A check should confirm that after success and after error in each kind branch, the matching view ends up enabled and the dialog is dismissed.